View lookups that return null are currently assigned straight into non-null Kotlin properties. The result is either a compile-time nullability complaint or an unclear crash somewhere later. Every view lookup in the view holder and the dialogs should state its non-null expectation directly at the point of lookup. That way a missing view fails right there, with a clear cause.

In LocalizationAdapter.MyViewHolder, languageName, flagImage and parentLayout are declared as non-null TextView, ImageView and ConstraintLayout. Each is assigned directly from itemView.findViewById, which can return null. If the layout lacks one of these IDs, the failure appears later and far from the real cause, and stricter nullability checking may flag the assignment anyway. I'm appending !! to each lookup. That makes the assumption explicit and fails fast at the lookup site.

I'm choosing this over nullable properties with ?. at every use, because those views are required for binding and silently skipping them would hide broken layouts. View binding would be cleaner, but it is a larger change. The same treatment belongs in ExitDialogBottomSheet and in both loading dialogs. The loading dialogs also move from isActivityAlive(activity) to activity.isActivityAlive, so that extension property must exist in the project. Binding behaviour is otherwise unchanged. A test should inflate the item layout and confirm that all three views resolve.